Callers pick fonts by passing bare integers such as 0, 1 or 2 to the font manager's getFont. Nothing at the call site shows which typeface each number means, so the code is hard to read and easy to get wrong. Every call should state the typeface it wants (Khand bold, SunFrancisco bold, SunFrancisco medium) by name. What gets rendered must not change.

In PlayerNumberSprite, the player-count label uses game.fontManager.getFont(0, 28) and the "Players" label uses getFont(1, 16). The same magic numbers appear in ToolSprite, ScoreSprite, InfoDialog, GameSettingsSprite, ForceLogoutDialog and TermsAndConditions. TermsAndConditions also uses 2, and some calls pass a colour as a third argument. The variable names (khandFont, sunBoldFont) are the only hint of what 0 and 1 mean.

I will expose named type constants on FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. Each call site will use them and import FontManager. I am choosing plain int constants over an enum so that getFont's signature, and any caching keyed on the int, can probably stay as they are. That keeps the change mechanical. The constants must keep the current values, 0 for Khand bold, 1 for SunFrancisco bold and 2 for SunFrancisco medium, so no screen changes its typeface.

The colour overload of getFont needs the same treatment. I should also search for any remaining literal-int getFont calls in files not covered here. A useful check is that the fonts, sizes and colours each screen gets are the same as before.